The startup task in ToolProcessor$filterOutRemovedTools339564441 that registers the FileSystemTool methods (readFile and writeFile) with the ToolsRecorder is very hard to read. Its locals have opaque numbered names such as val45, val47 and cJsonObjectSchemaObjectSubstitution$Serialized27. The tool descriptions are built by joining single-word string literals. Reviewers can only follow the code through the comments, which exist mainly to decode it. The class should be readable on its own terms, and the registered metadata must stay exactly as it is today.

Right now deploy_0 builds a HashMap keyed by declaring class name. The only key is "dev.lanvomex.mtool.transform.provider.ai.FileSystemTool", and it maps to an ArrayList of two ToolMethodCreateInfo entries, readFile and then writeFile. For each tool the code fills a LinkedHashMap of property schemas, each one built by deserializing a JsonStringSchemaObjectSubstitution.Serialized with a null description. It then builds a required-names list, wraps both in a JsonObjectSchemaObjectSubstitution.Serialized, and deserializes that. The resulting schema goes into a ToolSpecificationObjectSubstitution.Serialized along with a name and a description, and that spec goes into a ToolMethodCreateInfo with BLOCKING execution and TO_LLM return behaviour. The whole map is passed to recorder.setMetadata.

The logic is fine. What hurts is the presentation. Numbered locals like val21, val33, val40 and val49 carry no meaning. The descriptions are written as "" + "Reads" + " " + "the" + … + "", which only makes sense with a comment explaining what the concatenation produces. The comments are there to make up for the names.

My plan is to rename every local after its role. I will use toolsByClass and fileSystemTools for the outer containers. For each tool I will use a prefixed set of names: readFileProperties, readFileRequired, readFilePathSchema, readFileSchema, readFileSpec and readFileInfo, with writeFile equivalents. The serialized intermediates get a "Serialized" suffix. I will replace each concatenated description with the single literal it already evaluates to, "Reads the full content of a specified file" and "Writes the content to the specified file, overwriting it if it exists". Once the text is visible, the comments that spell out those strings add nothing, so I will drop them. I considered pulling the schema construction into a helper per tool, since the two blocks are clearly parallel. I decided against it because every other startup task in this family keeps its work inline in deploy_0, and this edit is meant as a readability pass that changes no structure. The sibling tasks are getting the same kind of tidy-up, with redundant casts and one-use temporaries removed, and renaming without restructuring matches that scope.

One detail needs care. The empty LinkedHashMap passed as the last constructor argument is shared by both object schemas, and the comment says both schemas use one instance. That map needs a single name used in both places, so I will call it definitions and leave the sharing alone. I will also keep the ordering exactly as it is. Properties go into LinkedHashMaps with "path" first, and writeFile's required list holds "path" then "content" to match its property map. The ArrayList capacities of 1 and 2 stay, as do the invoker and argument-mapper class names with their hash suffixes, which I will not touch. The outer HashMap is unordered, but it has only one key.

Nothing outside this class should need to change, because only local names and constant expressions move. Renaming cannot collide with the $quarkus$createArray method or the recorder variable. I should still check that no new name shadows anything else in deploy_0.

A test should check that the metadata handed to ToolsRecorder is unchanged. There should be one class key mapping to two entries, in the order readFile then writeFile. Each entry should have the exact description strings, property keys in order, required lists ["path"] and ["path", "content"], BLOCKING execution and TO_LLM return behaviour. It is also worth asserting that both object schemas report the same, empty definitions map.